Helpers in the utils package are reached through several alias names: AppUtils, CommonUtils, MarketUtils, StringUtils and ToastUtils2 all point at NumberUtils. Callers mix the aliases with the real name, so it is hard to tell where a helper lives. Every caller should use NumberUtils directly, and the aliases should go away.

In NickNameActivity, the special-character check calls ToastUtils2.containsSpecialChars, while the toast next to it and the other helpers in the same method use NumberUtils. ToastUtils2 is only a typealias for NumberUtils, so both calls reach the same object. The split exists only in names, and it makes readers think there are two utility classes. The file that declares the typealiases also has top-level short forms such as showToast. Those functions can stay; only the aliases are being dropped.

Once the aliases are deleted, any leftover reference stops compiling. So every import of utils.ToastUtils2 and every call through it has to move to NumberUtils. That covers show, containsSpecialChars and isValidPassword in the fragments and activities, and probably more callers in other files. The same goes for the other four aliases. Behaviour does not change, because the calls resolve to the same functions. The main check is that the project still builds. One behavioural test is worth keeping: the nickname order of special characters, then empty, then length still shows the special-character toast first.